The image picker bottom sheet has to keep working after a rework of the gallery adapter's public API. Its calls for choosing multiple images, setting the selection limit, registering the single-tap listener, loading items and reading the current selection must now use the adapter's new API. What the user sees should not change: submit, the empty-selection toast, single-tap delivery and gallery refresh should all behave as before.

Today ImagePicker configures its galleryAdapter through setter-style methods. It calls setMultipleSelected, setMaximumSelected, setOnChooseImageListener and setItems, and it reads the selection through an arrSelected property. The adapter's surface is being reshaped: the configuration values and the listener become mutable properties, and the selection is read through a getArrSelected() function. The picker has to follow that shape, so I assign isMultipleSelected, maximumSelected, onChooseImageListener and items directly, and call getArrSelected() in the submit handler. This matches a wider cleanup in which, for example, hideTextFavoriteColor becomes a plain function that takes the checkbox instead of being called on it. I'm keeping the edits mechanical and adding no wrappers or new helpers. That way the picker's logic stays as it is: the empty-selection toast keeps the dialog open, and a single tap still delivers listOf(it) through onChooseImagesListener.

The risks are in what the new property setters do. Assigning items must still notify the adapter, or the requestLayout call after it has nothing new to measure. I need to check that the items setter triggers the refresh, as setItems probably did. The listener property has to take a lambda of the image type. getArrSelected() is called twice; that is fine if it returns the current list without side effects, which still needs a look. Tests should cover several things: submit with nothing selected shows the toast and delivers nothing, submit with selections delivers them, single-choice mode delivers a one-item list, the maximum selection is respected, and new images from the view model appear in the grid.